The training project page no longer builds against the rest of the app. The shared dialog helper has been renamed across the codebase, and list adapters now keep their rows under a different field name. This page still uses the old names for both. Other screens have already been brought in line. This page needs the same treatment so the module compiles again. Its behaviour must not change: the join notice dialog, the wait dialog while loading, and opening registration for the tapped project item should all work exactly as they do now.

TrainProjectPage uses DialogUtils three times. It calls showNormalDialog for the join notice when projectInfo.real_info_json is null. It calls it again for the notice after a failed apply check. It calls showWaitDialogWithMessage before starting TrainProjectFetcher. The page also reads rows through projectAdapter.dataList in two places. The first is when a tap records train_data_id on applyCheck and remembers selectedPos. The second is in the handler's case 6 reply, which calls openRegistration when arg1 is 0. Other screens, such as GameProjectPlayerActivity, CreditListView and DdySignListActivity, are moving to DialogUtil and adapter.items. The old class and field are probably going away, so this page would stop compiling.

The fix is a straight rename. DialogUtil offers showNormalDialog with the same argument shape as the calls in the other screens, and it also offers showWaitDialogWithMessage. That means the calls here can keep their arguments, including the empty second-button text and the listener. I could add a local alias or keep a deprecated dataList accessor on the adapter. That would leave two names for the same thing, and the other screens are already dropping the old ones. Following the same path keeps the codebase consistent. I will also check that DialogUtil really has both methods with these parameter types. MyLiveActivity had to switch from showLoadingText to a different method, so the method names are not guaranteed to carry over unchanged.

The index handling must stay the same. The item is looked up by the clicked position, and case 6 looks it up again by selectedPos. If items were refilled between the tap and the reply, the lookup could hit a different row or go out of range. That risk exists today as well, and the rename neither adds nor removes it. The cast to TrainProjectInfo.TrainEnterItem stays, because items probably holds the same objects that dataList held. I still need to confirm this against the adapter's element type.

Compiling the page is the main check. A test should confirm three things. Tapping an item sends that item's id as train_data_id. A reply with arg1 of 0 opens registration for the same item. A non-empty join_notify_title on failure shows the notice dialog. Starting a load should show the wait dialog before TrainProjectFetcher starts.